The customer view bottom sheet no longer matches the biometric service's current interface. The service now expects a callback object for the prompt's outcome rather than a bare (Activity, String) lambda, and it exposes the biometric customer as a property instead of a setter. The sheet needs to follow that contract so that setting a primary user and enabling biometrics still report their result on this sheet.

Today the sheet hands observerCallback, a lambda that calls showDialog(statusTitle, message), to both biometricService.setPrimaryUser and biometricService.displayBiometricDialog. In the enable path it also calls setBiometricCustomer(detailViewModel.getCustomer()). The service side has moved to a dedicated callback type, which I import from app.ui2 alongside the other ui2 helpers, and it treats biometricCustomer as a plain property. So I give the sheet one callback instance, built as BiometricCallback(this, 2), and pass it in both places. I switch the setter call to a property assignment. The extra success lambda given to setPrimaryUser stays as it is.

Mode 2 is what ties this callback to this sheet. I still need to confirm that the callback's mode-2 branch ends in this fragment's showDialog, and that it reads statusTitle when it fires rather than when it is built. The enable path changes statusTitle to "Biometrics Saved" and statusMessage to "now has biometrics saved" just before showing the prompt. The field is created at construction and holds a reference to the fragment along with mode 2, so it must not touch views before the sheet is attached. observerCallback stays defined for now, and I'll check whether anything else still uses it. A test should check that a successful enable shows the "Biometrics Saved" title. It should also check that the set-primary-user flow still shows the customer's full name followed by the status message.